The activity tests each set up the Facebook init content provider in their own @Before method. Some also carry leftover debugging: uncaught-exception printers, stray prints, and roundabout assertions such as assertTrue(!…) or assertNotNull on an object that can never be null. In the agent login test, clean this up so it reads plainly and relies on the shared test setup.

Right now AgentLoginActivityTest has an installProviders method annotated @Before. It calls Robolectric.setupContentProvider with FacebookInitProvider before every test, and that call is the only use of the Before and Robolectric imports. The same boilerplate shows up in EditProfileProviderTest and MainActivityTest, which are being cleaned up alongside this one. That makes the AppTest base class probably the right home for provider setup, so each test class need not repeat it. I still need to confirm that AppTest (or the test application) actually installs the Facebook provider before I drop it here. Otherwise the login screen could fail when the Facebook SDK isn't initialised.

The wrong-password test also ends awkwardly. It spells out org.robolectric.Shadows.shadowOf in full, uses assertTrue(!UserHelper.isRegistered(app())) where assertFalse says the same thing directly, and finishes with assertNotNull(login), which checks nothing useful because login was already used. I'll statically import shadowOf, switch to assertFalse, and drop the assertNotNull. I'll also swap the assertNotNull import, which that assertion was the only use of, for assertFalse. What the test proves stays the same. After a failed sign-in it waits for the toast, asserts the exact "The e-mail/mobile number or the password is wrong." text, asserts that no activity was started, and asserts that the user is not registered.